The home-module search tests are brittle. They pick search results by list position, find the app's search log by a hard-coded seed id, and count every log or result row. Any change to seed data, ordering, or what an earlier test left behind breaks them even when the screen works. I want them to check what a user sees: the row showing a given name, and the log the app actually sent for that name. Each test should also start clean, with clicks enabled and nothing carried over from the previous test.

Right now `SearchActivityTest` gets rows through `result(search, position)`. It waits until `findViewHolderForAdapterPosition(position)` on `search_rv` returns something, then uses that item view. Most tests take position 0, and some then read `tv_name` to check it says "乔木-->香樟" or "乔木-->桂花". `searchLogged(int id)` waits for the log whose `searchLogId` is 4. The cancel test expects exactly 3 entries in `searchLogs`. The breed-picking test expects the adapter to hold exactly one item. Each of these depends on a number that comes from the seed data or from insertion order, not from what the test itself did.

That makes the tests fragile. If another result sorts ahead, the test clicks the wrong row. If the seed gains or loses a search log, id 4 and the count of 3 stop meaning "the one the app sent". A search log's id alone cannot tell me whether the app sent it. The comment I plan to write says the seeded logs carry no `createTime`, so a log with a `createTime` is one the app sent. That gives a content-based test: match `searchKey` to the name and require a non-null `createTime`.

`HomeFragmentTest` already clicks rows by position as well, so the helper belongs in `HomeScreens`. The new `row(screen, listId, text)` waits until one of the RecyclerView's attached children has the text among its `texts`, then returns that child. `SearchActivityTest.result` then just calls it with the activity's decor view and `R.id.search_rv`, and the tests name the row they expect. The first test's separate check of `tv_name` goes away, because finding the row by that text already proves it. One limit to keep in mind: `row` walks only `getChildCount()` children, the rows actually laid out. A row scrolled out of view won't be found. The seed lists are short, so that is probably fine, but it is worth remembering.

For logs, `searchLogged(String name)` filters with `store().where` on `searchKey` and a present `createTime`. It waits up to 5000 ms for a match and returns the first one. The supply test keeps asserting "供应大厅" and the purchase test "求购大厅". The cancel test changes from "exactly 3 logs" to "no log with a `createTime`", which is what it really means: backing out sends nothing. In the breed-picking test, "exactly one item" becomes "the 乔木-->桂花 row is there and no row shows bare 乔木". That is the real claim: the category itself is not offered, only its breeds. `texts` returns whole strings, so "乔木-->桂花" does not count as containing "乔木". Once these checks no longer read RecyclerView directly, that import can go, and `assertFalse` has to come in.

The cleanup before each test also changes. `allowClicks()` becomes `fresh()`. It first calls `forget()` and then, as before, turns Butterknife's `DebouncingOnClickListener.enabled` back on. `forget()` probably clears what an earlier test left behind, such as remembered history. The exact state it resets still needs a look. All three test classes that used `allowClicks` have to switch to `fresh` in their `@Before`: search, home fragment, and near supply.

What the tests should pin down: clicking the row that shows a given name returns that category to the main screen and switches to the right tab. The app sends one timed log with that name and the right business type. Cancelling sends none. A search for breeds never lists the bare category. None of these checks should depend on row position, seed ids, or total counts.